Some column declarations in the database schema carry type overrides that are wrong or don't fit. The `external_name` column is typed as an integer even though it holds a name. The Music table's artist name columns use a nonstandard "STRING" type. These columns should be created with the default text type so stored values behave as expected.

Most `@Column` annotations here give only a name and fall back to the annotation's default type. Three don't. `EXTERNAL_NAME` is declared with `type=INTEGER`, which makes no sense for a name. On `Musics`, `ARTIST_NAME` and `ARTIST_NAME_JP` use `type="STRING"`. That isn't a standard SQLite type, so under type affinity rules it probably ends up with NUMERIC affinity, and numeric-looking artist names could get coerced. The cleanest fix is to drop the overrides so these columns match their text neighbours like `name` and `description`. Spelling out a TEXT type on each would also work, but it's inconsistent with the rest of the file.

Existing databases keep their old column declarations. Whether a schema version bump or migration is needed still needs a look in the helper that builds tables from these annotations. I should also confirm the default type really is text. A test should create the schema and check that these columns store and return strings, including numeric-looking ones, unchanged.